The search box handler in the assurance screen wraps its key-handling switch and the final `result = true` in an extra pair of braces that scope nothing. This makes the listener look as if the block belongs to some condition it does not have, and makes it harder to read. I want that handler flattened so its structure matches what it does, with no change in behaviour. Soft-keyboard search actions and key-up events still start exactly one fresh page-1 query. Every event is still consumed.

Inside the listener's outer condition there is a bare block. It switches on `event == null ? KeyEvent.ACTION_UP : event.getAction()`. On ACTION_UP it does the following:
- reads `fuzzyMatchStr` from `et_search` with spaces stripped;
- closes the keyboard through `BaseTools.toggleSoftInput`;
- resets `page` to 1 and `total` to 0, and bumps `loadGeneration`;
- clears `listData` and notifies `mAdapter` if there is an adapter;
- runs a new `AssuranceListTask`.

After the switch it sets `result = true`. The block declares no locals, so the braces neither scope anything nor guard anything. They only add a nesting level that a reader has to puzzle over.

I am dropping just those braces and dedenting their contents. I am not rewriting the switch as an if on ACTION_UP. That would read a little cleaner, but it changes more lines than a pure tidy-up needs, and the existing comments are written around the switch. Both comments stay attached to the code they describe. The comment on consuming every event now sits directly above `result = true`, at the same level as the switch.

The ordering and the conditions are unchanged, so behaviour should be identical. A check should pin down three cases:
- A soft-keyboard action with a null event triggers one query from page 1 and clears the old rows first.
- ACTION_DOWN is consumed without starting a query.
- ACTION_UP starts exactly one query.

In the order fragments, the unused `position` arguments are being removed from the cancel, refund and delete paths. Their callers, probably in the adapters, still need a look so they stop passing it.